The results screen code is hard to read and maintain. The class that reports page-load progress is called a web view client even though it is a chrome client. The method that updates the progress bar has a vague name. The action bar variables use a cryptic abbreviation. The URL fragment that signals a return to picture capture is hard-coded inline. The wanted outcome is the same behaviour with clearer names, and the capture URL kept in one shared place so it can be found and changed easily.

In the fragment's view setup, the WebView gets a WebChromeClient subclass named MyWebViewClient. Right after that it gets a real WebViewClient. So the name wrongly suggests the first object is the second kind, which is confusing when both appear a few lines apart. That chrome client's onProgressChanged forwards to a public method called setValue, which only sets mProgressBar's progress. The name says nothing about what is being set. onAttach and onDetach cast the activity to ActionBarActivity, store it in a local called ab, and carry comments like "hide ab". onPageStarted checks whether the URL contains the literal "skinanalyzer/step1" (an indexOf result greater than 0). If it does, it resets and hides the progress bar and starts navigating back.

I'll rename the chrome client to ProgressWebChromeClient and setValue to setProgress. I'll spell out actionBarActivity and reword the comments. I'll move the literal into Constants as URL_CAPTURE_TRIGGER. A Constants class probably exists already in the package, and it needs a look to confirm or create it. Its value must be exactly the old string. I'm keeping the comparison as "> 0", not switching to ">= 0" or contains(). A match at index 0 would now start counting and change behaviour, and this change is a pure rename. setValue is public, so other callers need checking before the rename. A Fragment subclass method named setProgress might also look like an override, so that needs a look too.

Behaviour should stay identical. A test or manual check should pin down two things. Progress updates still reach the bar while a page loads. A URL containing the trigger fragment still hides the bar and leaves the results screen. The action bar should still hide on attach and show again on detach.